When the app isn't running and a user taps an order push notification, the app opens to the home screen instead of the orders page. That happens because the event is lost. A tap on a notification should always land on the order it refers to, even on a cold start.

Right now PushReceiver starts MainActivity with NEW_TASK and then immediately sends a PushEvent on RxBus. Its own comment notes that this reaches only subscribers already registered. When the app isn't running, the activity doesn't exist yet when the event fires, so nobody is subscribed and the tap does nothing beyond opening the app. The parse of the EXTRA JSON can also throw, and the outer catch then swallows it, so the whole tap is ignored.

Delaying the send inside the receiver would just be racing activity creation. My plan is to carry the action and the payload on the launch intent. MainActivity.onResume then re-runs PushReceiver.onReceive on its own intent once subscribers exist. I clear the intent's action afterwards so that later resumes don't replay the event. The receiver will fall back to an empty JSONObject when parsing fails, so a bad payload still opens the app. A test should broadcast NOTIFICATION_OPENED with mForeground false, build MainActivity from the started intent, and expect MeOrderFragment to be shown.